The region handling in the setup wizard is written against a region source type that does not line up with what the region library offers. Its data broadcast goes through an unclear call, `b.m.a.a_2.b(context).d(intent)`, that nobody can read or maintain. Region data should reach the receiver through the standard AndroidX local broadcast, with the same action and the payload under "DATA_KEY". The class should work directly with the library's own region manager type. Override, load and apply behaviour should stay as it is. This matters because the wizard depends on this data reaching its screens reliably.

Today this class, itself called RegionManager, passes a `RegionSource` around. `resolveRegion`, `buildRegionData` and `applyRegion` all take one. `loadRegion`, `sendRegionData`, `overrideRegion` and the refresh path in the middle all store a new `SystemRegionManager` in a `RegionSource` variable. The calls made on that object are `getRegionCode`, `removeRegion`, `applyRegion`, `applyRegionMapping` and `setMappingListener`. The type that provides these calls in the `region` package is probably `region.RegionManager`, which `SystemRegionManager` probably implements, so I want to type everything against that.

The catch is the name. The library type and this class are both called `RegionManager`. Importing `region.RegionManager` would clash with the enclosing class, so I write the fully qualified `region.RegionManager` at each use and drop the `RegionSource` import. Renaming our own class would be cleaner in isolation. But `SetupWizardService` and other callers probably refer to it by name, so a rename spreads well beyond this file. The qualified name keeps the change local. The `MappingListener` and `SystemRegionManager` imports stay as they are.

The second problem is in `broadcastData`. It builds an intent with action "com.norletor.smartsetupwizard.DATA_RECEIVED_INTENT" and puts the region data under "DATA_KEY". Then it hands the intent to `b.m.a.a_2.b(context).d(intent)`. What that chain resolves to is unclear from here. Its shape, a static getter taking a context and then a send method, looks like a local broadcast manager. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx instead. The receiver reading "DATA_KEY" has to be registered through the same local broadcast manager, or it will miss the data, so I still need to check where it registers. The module also needs the androidx localbroadcastmanager dependency in its build configuration if it is not already there.

The logic itself must not move. `resolveRegion` still falls back to the last applied region under `lock` when the source returns null. `applyRegion` still calls `applyRegion()` on the source and updates state only when `removeRegion` accepts the code. The refresh in the middle still runs only when `cloudUpdated` is false and more than 30000 ms have passed since `lastRefreshMillis`. The listener still sets `cloudUpdated` on `SUCCESS_UPDATED`. `overrideRegion` still sets the flag only after a successful apply.

A test should pin down what `sendRegionData` broadcasts. Register a local receiver, call `sendRegionData` with a live context, and assert that one intent arrives with the expected action and a `RegionData` under "DATA_KEY". Also assert that nothing is sent once the weak context reference is cleared. With a fake `region.RegionManager`, I'd check two more things. A rejected `removeRegion` leaves the current region and the override flag untouched. A null `getRegionCode` yields the last applied region.